The end-charge delay behavior monitor still reads its "hh_driver_going_endcharge_policy" toggle through the old ApolloHelper path. Other toggle-driven code now goes through ToggleService. The monitor should read its toggle through ToggleService too, so that it switches on and off with the same toggle configuration as everything else, including configuration set in tests. Today that configuration may not reach the monitor, so the feature is hard to control and to check.

When an order has end-charge monitoring enabled, the monitor fetches the toggle with ApolloHelper.getInstance().getToggle and gates on isEnabled(). It then reads distance_a, distance_b and stay_x from the toggle's params. As the existing comment notes, Elvis binds tighter than >=, so the gate reads (distance_a or 200) >= distance. Other code, such as BroadCacheFixApollo, already reads toggles from ToggleService, which hands back an IToggle. I want the monitor on that same source. I will swap the import and the getInstance call, and replace isEnabled() with allow(), which is probably how IToggle spells it. I considered adding a wrapper around ApolloHelper so both paths agree, but that would only keep the old path alive. Calling ToggleService directly is simpler and matches the rest of the code.

The params handling and the hundredthreehyrgtk lookups stay as they are, and the name of that helper is unclear to me. The threshold expression also stays as it is, so when params is null the defaults still apply. I still need to check whether other callers use ApolloHelper and whether anything else depends on it. A Robolectric test should set the toggle through ToggleCenter with allow true and distance_a 500, then check three things. First, newInstance for an order with distance 300 returns a monitor. Second, a repeat call for the same order returns null. Third, lingering near the destination past stay_x sends the stay-around-destination behavior broadcast.